The VIP payment-item callback no longer builds. `OkHttpUtils.HttpCallBack` is becoming an interface, but this callback still extends it as a class. The WeChat mini-program launch also names a release-type constant that the SDK probably does not expose under that spelling. Both payment paths that open the mini-program should compile and keep launching the release build as before.

`VipActivityPayItemCallback` inherits from `OkHttpUtils.HttpCallBack()` and calls a superclass constructor. The callback type is moving to an interface. The sibling callbacks, `HomeActivity` and the new screens all implement it without parentheses, so this one has to do the same. Nothing else in the class depends on it being a subclass: it only overrides `onSuccess`, and presumably `onError`. So dropping the constructor call is the whole fix, and no abstract base needs keeping around.

The second problem is in the two places that build a `WXLaunchMiniProgram.Req`: the epPay direct-pay path and the fallback reapal path. Both set `miniprogramType` from `MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK probably spells this constant `MINIPTOGRAM_TYPE_RELEASE`, with the odd "PTO". I will use the SDK's own spelling in both places rather than define a local alias, which would hide the mismatch. The value stays the release type, so the launched mini-program does not change.

I still need to check that no other code constructs `HttpCallBack` as a class. A build check should cover this. A meaningful test would confirm that both payment branches set the release mini-program type and still call `api.sendReq`.